Several names in the booth's photo-taking code say the opposite of what they do, which keeps misleading anyone who reads or changes it. The photo start button's click listener is named as if it switched the camera, and the switch-camera button's listener as if it started a strip. The callback the camera sessions pass on as the JPEG callback is called "raw" throughout. The code should behave exactly as it does now, with every name describing its actual role. That way future edits do not wire up the wrong thing.

Right now Booth gives the switch-camera button a BoothStartClickListener, whose onClick calls booth.switchCamera(). The PhotoStartButton gets a BoothButtonClickListener, whose onClick calls booth.startPhotoStrip(). The behaviour is right and the names are swapped. The capture path has the same problem. Booth's field rawCallback holds a BoothPictureCallback and goes into the second argument of CameraSession.takePicture. That parameter is also named raw, yet every session (Basic, Reflective and the back camera in the Samsung session) forwards it as the JPEG argument of Camera.takePicture and passes null for the raw slot. Meanwhile the field jpegCallback holds a RawPictureCallback.

I'm fixing this by renaming, not by moving behaviour. I swap the two listener class names so each matches its own onClick body, which leaves the click comments correct unchanged. In Booth I swap the rawCallback and jpegCallback field names so that jpegCallback is the BoothPictureCallback handed to takePicture. I rename the interface parameter and each implementation's parameter to jpeg, and fix the BasicCameraSession doc comment, which currently says the raw argument is passed as the JPEG callback. In BasicCameraSession the preview-callback parameter is named previewing, which shadows the previewing field. I rename it to previewCallback so the if(this.previewing) check is easier to read. RawPictureCallback keeps its class name. Whether it is wired up anywhere else still needs a look.

StartTest checks the start button's listener type, so it has to check for PhotoStartClickListener. That test should keep asserting that the start button is enabled and carries the strip-starting listener. A matching check would help for the switch-camera button when the camera switch is enabled.